The DI factory that wires the service host still extends a base class and implements an interface with unclear names (a3.k_2, z2.p_2). It resolves its five dependencies through an equally unclear lookup call (scope.a with a3.w_2.a). The rest of the app.di2 factories are moving to Koin's Scope and ParametersHolder with a plain Function2 lambda, and ContextHolder now lives in the resources package. This factory should follow the same pattern, so it resolves against the current container and matches its siblings. Until it does, the binding cannot be registered alongside the others.

Right now the factory is a singleton INSTANCE. It extends a3.k_2 and implements z2.p_2, and its entry point is g(receiver, parameters). It casts the receiver to b7.b_2 and the parameters to y6.a_2. It then calls scope.a(null, a3.w_2.a(X.class), null) once for each of five dependencies: ContextHolder, ContextProvider, NotificationCommandHandler, CoroutineDispatchers and LoggerFactory. It passes all five into a constructor. ContextHolder is imported from the old holder package, which no longer matches where that type lives. None of these unclear types line up with the Koin-based wiring the neighbouring factories, such as ConfigRepositoryFactory and ContextResourceFactory, are adopting.

I follow the same shape as those siblings rather than inventing a different adapter. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the method becomes invoke. The receiver is cast to org.koin.core.scope.Scope and the parameters to ParametersHolder. Each dependency is fetched with scope.get, passing Reflection.getOrCreateKotlinClass of the class first and null for the qualifier and parameters. That puts the class key first, where the old call put it in the middle. Keeping the casts strict means a wrong receiver still fails fast with a ClassCastException before any lookup runs. The comment about NotificationCommandHandler resolving to whichever handler StarNotificationFactory picked stays. The constructed object becomes WebResErrorHandlerImpl, fed the same five dependencies in the same order. The class name and doc comment still say ServiceHost, so I need to confirm that this target type and its constructor signature are really what this binding should produce.

Elsewhere, the ContextHolder import switches to resources, and the module that registers this factory probably has to accept a Function2 definition. A test should start a Koin scope with all five types bound and assert that invoke returns an instance of the expected type. A second test should check that a missing binding, for example no NotificationCommandHandler, surfaces as a resolution error rather than a null argument.